FileUtil.getMime does not recognise common file extensions such as pdf, ppt, rar, zip, mp3, mp4 and jpg. These files get the wrong MIME type or none at all, so opening or sharing them fails. They should map to their standard MIME types.

Right now getMime switches on labels like "home_thumbnail_pdf", "home_thumbnail_zip" and "home_thumbnail_jpg" rather than the bare extensions. A real "pdf" or "jpg" never matches them. Several results are also not valid MIME strings, such as "application/home_thumbnail_pdf", "application/x-home_thumbnail_rar-compressed" and "video/home_thumbnail_mp4". It's unclear how that prefix got in, but it looks like a broad rename that reached string literals it shouldn't have. Entries like "doc", "avi", "png", "jpeg" and "gif" were left alone and work, which shows the intended form is the plain extension.

The fix is to put the case labels back to "pdf", "ppt", "rar", "zip", "mp3", "mp4" and "jpg". I'll also restore the types to application/pdf, application/x-rar-compressed, application/zip and video/mp4. The jpg label stays grouped with jpeg under image/jpeg, and mp3 keeps audio/x-mpeg. Whether callers pass lowercase extensions without a dot still needs a look, because the switch is case-sensitive. Any drawable or resource names that really are called home_thumbnail_* should be left as they are. A test should check each of these extensions against its expected type, and that jpg and jpeg both give image/jpeg.